Notification preference calls are reached through two near-duplicate types, `NotificationService` and `NotificationsService`, and view models depend on one or the other at random. We want a single notifications API everywhere, so the code is easier to follow and call sites no longer diverge.

`CreateNewSaveSearchViewModel` takes a `NotificationService` as a constructor dependency, stored as `notificationService`. Other view models, such as `NotificationsSettingsViewModel` and `EditCollectionNotificationsSettingsViewModel`, take a differently named `NotificationsService` that exposes `updatePreference`. Both serve the same purpose. The two names exist side by side for no clear reason, and that split is the real problem. Merging them into one `NotificationsApi` type, and pointing every consumer at it, makes the split go away. Adding an adapter instead would keep both concepts alive.

In this file only the import and the constructor parameter type change. I keep the field name `notificationService` so the body stays as it is, as long as the methods it calls exist on the new type with the same signatures. I still need to check that. The consolidated API uses `updatePreferences`, so callers of the old `updatePreference` need renaming. `SessionManager` also moves from `SessionManagementService` to `SessionApi`. DI bindings and test fakes that build these view models need updating too. A test should construct the view model with a `NotificationsApi` fake and check that saving still calls the preference update.